The record classes that render themselves through the receipt builder no longer agree on names. BatchRecord calls append3 and build2, TransactionImpl and StoreImpl call attribute, and ReceiptImpl calls append2, while the fallback goes through OutputConverter. Each record uses a different name for the same idea, which makes the code hard to read and easy to get wrong. The records should use one consistent builder vocabulary and one consistent name for the fallback renderer.

In BatchRecord, addFields chains append3 on a ReceiptBuilder2 for date, batchNumber, batchType, currency and amount. The last call passes separator = false so that no separator follows it. The bundle, CSV and JSON helpers each finish with build2(), and any output type not handled in the when falls through to OutputConverter.convert. The other record classes that change with it use attribute or append2 for the same step. This is probably a renaming of the builder API and the converter that is being made across the dispatch package, so every record has to follow it.

I am moving BatchRecord to append, build and OutputRenderer.convert. The arguments passed to the fallback stay the same: type, this, limit, maxLines and separator. The amount field uses the named parameter indexed = false where it used separator = false before. I still need to check that the parameter in that position of append means the same thing, namely leaving out the trailing separator. The other records call append positionally, so the name only matters here. The KDoc above addFields still talks about a trailing separator, so it should still hold. Other callers of append3, append2, attribute, build2 and OutputConverter elsewhere in the project still need a look, and so does any leftover import.

Tests should check that the CSV, JSON and bundle output of a BatchRecord is the same as before, field for field and in the same order, with no separator after amount. They should also check that an output type outside the when still reaches the renderer with the limit, maxLines and separator arguments intact.